Several composable bodies declare their layout locals with short, unclear implementation type names. The shared modifier companion, the fill-max-size modifier and the alignment values all carry these names even though they are only ever used as a Modifier or an Alignment. That makes the code hard to read and couples it to those concrete types. Across these state-content screens, each such local should be declared with the public Compose interface it is used as, so readers can see intent at a glance. Behavior must not change.

In TopicStateContent.invoke, modifierCompanion is typed as n_2 and fillMaxSize as f0.i0_2 in two branches. Center is typed as z1.i_2. Yet every use treats them through public interfaces. modifierCompanion goes into f0.c_2.y as a Modifier, and fillMaxSize is passed to paddedModifier.f, which already returns androidx.compose.ui.Modifier. Center is an alignment value. The concrete names say nothing about that role, and they tie the code to classes whose meaning is unclear.

I plan to widen each declaration to androidx.compose.ui.Modifier or androidx.compose.ui.Alignment. I will keep the right-hand sides (n_2.a, f2_2.c, z1.b_2.e) and leave every call alone. Another option is to add casts at each use site, but that adds noise and leaves the misleading declaration in place, so widening the local is cleaner. I need to confirm that n_2 and f0.i0_2 implement Modifier and z1.i_2 implements Alignment. I also need to check that the receiving parameters, such as f0.c_2.y and the center usage, accept the interface type. If one of them takes the concrete type, a widened local would stop compiling.

The same pattern shows up in ScreenStateContent, StateContent, OfflineStateBody and SettingsScreenKt. Some of those also need t_2 widened to BoxScope and a column policy widened to MeasurePolicy, so I will treat them together. No runtime behavior changes. A successful compile plus the existing UI tests should be enough, though a quick check that these screens still render padded, full-size, centered content is worthwhile.